SearchCursorAdapter has two small bits of noise. There is a redundant (Integer) cast when the page number is read from a matching page entry. newView declares a throwaway local that is set to null and then reassigned. Tidy both so the adapter reads cleanly, with no change in behaviour.

In the loop that walks pagesList, each entry whose getPageId() equals _id has its page number copied into pagenumber through an explicit (Integer) cast. The cast adds nothing. getPageNumber() probably already returns an Integer or int, so the compiler accepts the plain assignment. I still need to confirm that return type in the page class before I drop the cast. If it turned out to be Object, removing the cast would break the build. Separately, newView declares a View root as null, immediately reassigns it from LayoutInflater.from(context).inflate(R.layout.search_style, null), and then returns it. I can return the inflated view directly.

Both edits are cleanup only. The inflate call keeps the same layout and the same null parent, and the loop logic and its equality test stay untouched. Nothing outside this file needs to change. Existing behaviour should hold. A test, if one is written at all, only needs to confirm that newView still returns an inflated search_style view and that a matching page id still sets pagenumber and pagine.